MyListTableManager keeps a field pointing at the ProductTableView it created most recently and only clears it when that view is dropped. With several mounts, the manager holds a view it has no use for. The manager should create each table view and keep no reference to it.

Right now createViewInstance builds a new ProductTableView for every mount, which is correct because a view can have only one parent. It also stores that view in tableViewContainer. onDropViewInstance then sets the field back to null. Nothing shown ever reads the field. The trouble comes with more than one table: the field points only at the view made last, and dropping any instance clears it. So the stored reference is either stale or wrong, and while it is set it keeps a view and its context alive with no purpose. I could make the reference accurate by clearing it only when the dropped view matches the stored one, but that keeps state no code uses. Removing the field and the onDropViewInstance override is simpler, and then createViewInstance just returns the new view.

PhotoViewManager has the same pattern, so it gets the same cleanup. Its test currently calls onDropViewInstance only to release the stored view, and that call can go. The test should still check that each createView call returns a distinct instance. Before removing the field I still need to check that nothing else in the project reads it.